The scene jobs test keeps its own private helpers for waiting on the next started screen, building it, and clicking a view by its text. The project already has a shared screen-helper class offering the same kind of navigation, so this test carries a second copy that can drift from the shared one. I want the test to use the shared helpers and drop its local copies. Every test that uses them, including the DIY scene creation test that keeps an activity controller, must pass as before. Nothing about what the tests check should change.

Today the test class defines three static helpers of its own. `next(Class)` returns the built activity from `controller(Class)`. `controller` polls with `Await.until` on the application's `getNextStartedActivity()` until it sees an intent whose component class name matches the requested type, then calls `Robolectric.buildActivity(type, intent).setup()`. `click(View, String)` walks the view tree depth-first and calls `performClick()` on the first `TextView` whose text equals the given string. `com.calsalio.cbeauty.Screens` probably already provides `next`, `click` and a `started(Class)` that returns the matching started intent, so these local versions are duplicates.

My plan is to delete the three local helpers and statically import `Screens.click` and `Screens.next`. Existing call sites of `next(...)` and `click(...)` then resolve to the shared ones unchanged, as long as their signatures match. That still needs a look, and so does whether `Screens.next` waits for the same component class name. The one place that needs a controller rather than an activity is `createDiySceneWithNamePictureAndDeviceActions`, which keeps an `ActivityController<SceneDiyConditionActivity>`. I won't add a controller helper to the shared class for this single use. I'll build it inline with `Robolectric.buildActivity(SceneDiyConditionActivity.class, Screens.started(SceneDiyConditionActivity.class)).setup()`. That keeps the shared surface small and makes the lifecycle handling visible in the one test that cares about it.

The shared `click` has to behave like the local one. It must match on exact text, search depth-first, and return false when nothing matches. Several assertions probably depend on that return value, so I'll check it rather than assume. Likewise, `started` has to skip non-matching intents the way the local loop did. Otherwise a host or list screen started earlier could be picked up by mistake. `host()` and `text(View, int)` stay local because the shared class doesn't cover them.

The `ViewGroup` import becomes unused and goes. `TextView` is probably still needed by `text`. `Intent`, `shadowOf`, `RuntimeEnvironment` and `ActivityController` may still be used elsewhere in the file, so I'll check each before pruning. No new test is needed. The existing scene tests, run unchanged, are what confirm that the shared helpers find the same screens and click the same views as before.